The lesson screen test checks that finishing a lesson shows the completion view and marks the lesson complete. It does not check what happens after a rotation. The test should show that a rebuilt lesson screen, restored from saved state, still shows the completion view.

The existing test drives the lesson to its end. It then asserts that the LessonView has its complete view and that the UserLessonVo in Global's model reports isComplete. That covers the first pass only. If the activity is torn down and rebuilt, as on a rotation, the screen could rebuild itself into the lesson flow and not the completion state. Nothing checks that today. I extend this test rather than write a new one, because it already has the lesson in the completed state.

I call activity.recreate() and idle the main looper. I can't keep using the old activity reference, so I get the new instance from App.getApp().currentActivity(). I assert with assertNotSame that it is a different object, so the test cannot pass by checking the old activity. Then I find R.id.root on the new activity, cast it to LessonView, and assert hasCompleteView(). The idle time of 2000 is my guess at enough time for the restore to settle. If the check turns out flaky, that value needs a look.